Several listener and adapter callbacks in the share-to-nearby-friend screen still use meaningless parameter names like arg0, arg1 and arg2. This makes the click handling and adapter lookups hard to read. They should use descriptive names, with behaviour left exactly as it is.

The item-click listener on listView currently takes arg0 through arg3. It looks up the tapped friend with friends.get(arg2) and passes arg1 as the anchor to showForwardPopup. The adapter's getItem and getItemId also take an int arg0. None of these names says what the value is. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the list position and arg1 the clicked row view. I'll rename them to parent, view, position and id in the listener, and to position in getItem and getItemId, which matches the framework's documented naming.

This is purely a rename inside each method, so the null checks on friends and the position-based indexing stay the same. The existing comment about indexing friends directly still holds. The same cleanup applies to the onLongClick handlers in NoteFragment, where arg0 becomes v. No new test is needed; a successful compile plus a click on a friend row that still opens the forward popup confirms it.